In ProjectPanel, the menu-state code keeps the "submitto_conceptbase" menu item in a local called `mj`, right beside `mi`, which holds save, saveas and close. The names differ by one letter and say nothing about what each variable holds, so a reader can easily update the wrong item. I want that local given a name that says it is the ConceptBase submit item. The menu behaviour must stay exactly as it is. This fits the wider clean-up of cryptic local names elsewhere in the project.

The local `mj` appears in three places in ProjectPanel. The first is where the enabled state follows `thisIsModified`. The second is where the item is simply disabled along with save, saveas and close. The third is in `modified(changed)`, where it is enabled to match `changed` before `super.modified(changed)` runs. In each place it sits next to `mi`, and `mi` is reused for several different menu entries. `mj` looks like the same kind of throwaway temporary, yet it always stands for one fixed item. That is the readability trap, and the rest of the project is already moving away from cryptic locals such as `etss`, `cvb`, `qus` and `nnn`.

I'll rename it to `submitItem` in all three places. The lookup key, the casts, the null checks and the enable/disable logic stay exactly as they are. I'm leaving `mi` alone. It is deliberately reassigned across save, saveas and close, so one descriptive name would not fit it, and splitting it into several variables would change structure rather than naming. The declarations are local, one per block, so nothing outside these methods refers to `mj` and no other file needs to change.

The edge cases are the same as before. A missing menu entry still returns null and is skipped, and an absent `menuItems` map is still guarded by the surrounding check. There is no change in behaviour to test. A quick manual check that the submit item enables after an edit and disables after save or close would confirm the rename touched nothing. Compiling confirms that no reference to `mj` is left.